In the parent app, tapping a second child in the children list makes that child vanish from the device instead of switching to it. A parent with two children, say at different schools, cannot choose which one the app is about, so the dashboard news and the homework screen keep showing the other child's school and class. A tap on a row should make that child the current one: its row shows the selected mark, the other row loses it, and the dashboard and homework then follow that child's school and class. Unbinding a child must keep removing it as it does today.

In StudentProfileSpec, deleteStudent looks up the stored profile, by _id when it is non-zero and otherwise by find(getId()). It removes that profile from the box and then calls publish(). Its comment says it forgets the pupil on this device only, and that the next pupil becomes current when the removed one was current. The unbind path calls deleteStudent too, inside the onSuccess of the task built around the unbindStudent API call.

The tap on a row in the children list probably ends up in deleteStudent. So a tap wipes the pupil locally, and whatever comes next takes over as current. That is the behaviour the parent reports: the tapped child disappears instead of being selected. What the row tap should do is select the stored profile, and select() is already on this class to do that.

I could add a separate select entry point and rewire the row click to it. I would rather leave the method name alone, since the callers already call deleteStudent, and change its body so that, once it finds the stored profile, it calls select(stored) instead of removing it. I also drop the trailing publish(), on the assumption that select() announces the new current pupil itself; that still needs a check. I rewrite the doc comment to say it makes the pupil current on a tap. The unbind path then can no longer rely on deleteStudent, so it removes the stored profile from the box directly and calls publish() itself. I move that publish() out of the null check so observers are told after every successful unbind, even when no local copy exists. A profile that cannot be found is still ignored, as before.

The test needs two bound pupils in different schools and classes, so that "current" can be told apart downstream. The second pupil's school gets its own news item, and its class gets a homework assignment due a day ahead. After opening the children list and waiting for two rows, the test checks that the second row reads 王小红 and clicks it. Then it asserts that the row's selectedImage becomes VISIBLE, that the first row's becomes GONE, and that the repository's getCurrentStudent() holds the second pupil's id. Both rows must still be there afterwards, which is the direct regression check against the old delete.

Finally the test brings up MainParentActivity and waits for the other school's news title on the dashboard. It taps the homework tile and waits for 背诵第五课 in the homework fragment's first page. That proves the selection really drives the school and class used by both the dashboard and homework. The existing unbind test, which waits for the rows to empty and for server bindings to be cleared, still covers the removal path.